The local software updater and the code around it answer requests with bare numeric result codes: 4 for an update already in progress, 5107 for a missing session token, 0 as the success check, and others such as 5108, 5105, 15, 2, 6 and 2010 in the jobs and the reboot target. Nobody reading or changing the code can tell what these numbers mean without looking elsewhere, and a typo would quietly send clients the wrong code. Every result code should come from the shared, named definitions, and the values clients receive must stay as they are.

Today CLocalSoftwareUpdater refuses a second update with setResult(4, ...) while mSerialJobMachine is non-null. It refuses a request without a session token with 5107. The CLI REBOOT path answers 5107 with "Please login first." when no token is present. The completion callback, unless it has already returned early, logs an error whenever aResultCode != 0. The comments beside these spots carry the numbers too ("refused with code 4"), which shows the magic values have been explained in prose instead of in the code.

The fix is to use the constants in de.renmevio.nyssr.result.CResultCode: WRONG_STATE, MISSING_SESSION_TOKEN and SUCCESS here. In the sibling classes: UNKNOWN_SESSION_TOKEN, MISSING_RIGHT, ERROR, EXCEPTION, INVALID_FORMAT and WRONG_MSG. I could add private constants to each class instead, but that would spread the same numbers across several files again. The shared class already exists for this. The one thing I must check is that each constant I pick actually holds the number it replaces. For example, WRONG_STATE should be 4, MISSING_SESSION_TOKEN 5107, ERROR 15 and EXCEPTION 2. If any of them differ, clients that match on codes would break without any sign.

Nothing about control flow changes. The same branches return true, and the same texts go out. The behaviour is meant to stay the same. Tests should pin the wire values: a second update request yields code 4, a tokenless request yields 5107, a tokenless CLI reboot yields 5107, and a zero result still takes the success branch. The stale numeric comments can stay for now, but they are worth a look later.